The resume preview screen always loads its page from one fixed server address, so it ignores whichever backend the rest of the app talks to, including a local test backend. The preview should follow the app's configured backend. Also, on the preview's contact action, the type 1 case should request the email like the other case does, instead of taking a separate path.

Right now `WAL_ResumePreview` builds `previewUrl` from a hard-coded host. It picks the profile or recruitProfile path by `flag` and appends `uid` and the sessid from `UserSession.current`. Because the host is fixed, the page never reaches the backend the app is set to use. The Robolectric tests start a `TestBackend` and log in against it, so the preview would point somewhere else. `WalClient` probably already knows the configured base. I'll build both URLs as `WalClient.base()` plus the same paths and query, rather than adding another host constant here. The paths, parameters and the `flag == 1` split stay the same.

In the click handler, behind `ClickGuard.isFastClick()`, `type == 1` currently calls `requestContact()` and every other type calls `requestEmail()`. I'll make type 1 call `requestEmail()` too, which leaves both branches identical. The if/else could collapse, but I'll keep the shape for now. `requestContact()` may then have no callers, which needs a check. A test should open the preview under the test backend and confirm that the URL starts with `WalClient.base()` for both flags. It should also confirm that the type 1 action sends the email request.